ConfigParameters declares itself Serializable, but serializing an instance that holds parameters fails. Its groups store android.util.Pair values, and Pair is not serializable, so writing the object out throws. Apps that pass the configuration through Java serialization, for example in a Bundle or an Intent extra, cannot do so. The goal is for a ConfigParameters with parameters in several groups to serialize and deserialize cleanly. Every group, name and value should come back intact, so lookups on the copy return what the original returned.

The class keeps its parameters in a final field, groups, which maps a group name to a List of Pair<String, String>. Default serialization walks that field and reaches the Pair instances. Pair does not implement Serializable, so writeObject fails with NotSerializableException as soon as any parameter exists. The class claims Serializable but does not deliver it.

I'll make groups transient and add private writeObject and readObject hooks. That lets me drop final, since readObject must assign the field. On write I call defaultWriteObject, then build a HashMap from each group key to an ArrayList of two-element String arrays (first, second) and write it as one object. HashMap, ArrayList and String[] are all serializable. On read I call defaultReadObject, rebuild groups as a HashMap, and turn each array back into a Pair, collecting into an ArrayList so the list order survives. I also note the two-element arrays in the field comment.

Another route is to swap Pair for a small serializable type throughout the class. That touches every method that reads pair.first and pair.second, so keeping Pair and converting only at the boundary is smaller. The read needs an unchecked cast, which I suppress. Null values are probably fine inside the arrays, but addParam's own validation still needs a look. The test should add params, including one in the default group, round-trip the object through ObjectOutputStream and ObjectInputStream, and then assert that getParamValue on the copy returns the stored value.